The audio/video call view model reads its progress/state LiveData through an unclearly named accessor, e(), in getState and in the calls that start a call and update call state. This is hard to follow and maintain. The state the UI observes should be visibly the same progress LiveData that those repository calls update.

Today DCAVCallViewModel returns e() from getState() and passes e() into DCAVCallRepo.initiateCall and DCAVCallRepo.updateCallState. The name says nothing about what it returns, and whether it always hands back the same MutableLiveData<DCEnumAnnotation> instance still needs a look. If it does not, the UI observing getState() could miss progress updates that the repository posts. I will reference mProgressState directly in all three places. That makes the observed object and the object the repository writes to plainly the same. It also keeps the repository signatures unchanged, so I don't need to touch DCAVCallRepo. I need to confirm that mProgressState is reachable from this class, probably through DCParentVM, and that it is initialised before getState() or either call can run.

Other parts of the ongoing-call work change at the same time. DCGlobalDataHolder gains callDuration, isCallInConnected and speakerEnabled for the ongoing-call service. This view model does not read them here. A test should check that getState() returns the same instance that initiateCall and updateCallState receive. It should also check that a value posted by the repository reaches an observer of getState().